The edit-path bottom sheet builds its root folder picker from a lambda class with the meaningless name `gr`. Anyone reading the sheet's composition can't tell what that block renders without opening the class. The class should get a descriptive name so the code explains itself.

When the sheet is not editing the path directly, it wraps a remembered composable lambda in `Visibility.animatedVisibility`. That lambda is an instance of `gr`, built from the view model, the button colour, `arrType`, the `rootFolderChanged` and `chosenRootFolder` states, and a kind byte of 0. The class doc already says it is the root folder picker, but the call site hides that. Siblings like `EditPathEditButtonLambda` and `EditPathEditContentLambda` already follow an `EditPath…Lambda` pattern, so I'm naming this one `EditPathRootFolderPickerLambda` to match rather than adding a comment next to the call.

This is only a rename. The constructor's arguments and their order stay the same, and the remember key -756706817 and the animatedVisibility arguments are unchanged. Along with this file, I'm updating the import and renaming the class and its constructor in its own file. Other references to `gr` probably exist elsewhere and still need a search. A test only has to show that the sheet still compiles and that the picker still appears while not in direct-edit mode.